The share dialog for a lesson (the bw_lesson_share_dialog layout) is inflated through the app's data binding mapper with a binding class that does not match the rest of the generated bindings. The dialog should bind through its proper implementation class, so that inflating it works like the other lesson screens.

In AppDataBinderMapper, the LAYOUT_BWLESSONSHAREDIALOG case checks that the tag equals "layout/bw_lesson_share_dialog_0". If it does, it constructs a LessonShareDialogBinding2 with bindingComponent and view. Any other tag throws an IllegalArgumentException. Neighbouring layouts construct their ...BindingImpl classes, such as LessonDetailBindingImpl, LessonListBindingImpl and LessonStatusBindingImpl. The name LessonShareDialogBinding2 breaks that pattern, and it is unclear what that class is meant to be. I want this case to build LessonShareDialogBindingImpl and to update the import to match. I am not renaming the tag or changing the exception path; only the instantiated type changes.

Other files probably have to change as well. LessonShareDialogBindingImpl has to exist with a (DataBindingComponent, View) constructor that extends the share dialog's base binding. Callers that cast to or reference LessonShareDialogBinding2 need a look. A test should inflate bw_lesson_share_dialog and assert that the returned binding is a LessonShareDialogBindingImpl. It should also check that a wrong tag still throws.